SessionManager now exposes the last session, the logged-in check and the connection-speed check as Kotlin properties, not getter functions. The action gate in UserActionGate still calls the old function forms and no longer compiles. It must read the properties and keep its gating behaviour unchanged.

Today canPerformAction calls SessionManager.getLastSession() and SessionManager.isUserLoggedIn(), and isEmailConfirmedAndAbuseBanned reads the user through getLastSession(). With SessionManager switching to property syntax, the same migration has to reach every caller, and this object is one of them. Other call sites are being updated the same way: the repository, CoubVO, the logout worker, the support mailer and the paged data provider. Keeping function-style wrappers on SessionManager would avoid touching callers, but it would also leave two ways to read the same state. So I update each use.

The logic stays exactly as it is. A null session or a null user still counts as logged out and opens the action dialog through NavigationDelegate. The combined flag check still returns true only when both emailConfirmed and abuseBanned are explicitly true. A test should cover a logged-in flag with no cached user (the dialog opens and the result is false), a missing session for the ban check (false), and the case where both flags are true (true).